The NPC traffic manager no longer builds. The rest of the game now reads the chosen level from HelpScreen.mainScreen.selectedLevel, the road speed from GameScreen.state.speed, and the score from GameScene.score. Sprites are now set up for centred drawing through setCentered. This class still points at the older game, activity and state classes and at the older sprite call. Traffic spawning, opening traffic and NPC image loading should work against the current classes, and spawning should behave exactly as it does now. The shared vehicle list should also be typed so callers get Vehicle objects back.

NpcManager decides what traffic appears and when. reset() builds a fresh shared sprites list and switches on the selected level to place opening traffic. update() raises intervalReduction by 10 whenever the score is above 99, sits on a multiple of 100, and intervalReduction is still below 30. spawnTimed() counts frames against spawnInterval. While the road speed is above 4, it picks an interval per level and speed and fills up to three random slots. While the speed is below 4, it spawns from the bottom instead. loadImages() fills all 21 npcImages and then runs a final loop that configures each one. Each of these steps except loadImages reads an outside class that the rest of the project has moved away from: the level, the score, and GameState.current.difficulty for speed.

The cause is a rename across the project, not a logic fault. Hero already checks HelpScreen.mainScreen.selectedLevel, sets GameScreen.state.speed = 4 on a hit, and calls setCentered(true) on its body sprite. GameScene switches on HelpScreen.mainScreen.selectedLevel. So the fix here is to import HelpScreen and GameScene from their new package and GameScreen from the game package, then point every read at those fields. I am choosing a mechanical rename over a wrapper or a local cached copy of level and speed. A cached copy could drift from what Hero writes mid-frame, because Hero drops the speed to 4 on a collision. Reading GameScreen.state.speed directly each tick keeps the two in step, as the old code did with its state object.

All the comparisons stay exactly as they are. That covers the strict above-4 and below-4 checks, which together mean nothing spawns while the speed is exactly 4. It also covers the score above 300 gate on the second slot in mode 1, the interval bounds minus intervalReduction, and the speed+1 to speed+3 ranges in spawnFromBottom. Only where the values come from changes. The sprite loop has to call setCentered instead of setEnabled. The comment above npcImages needs to match, because it explains why every index must be assigned. A null entry still throws in that loop and stops loading, which is the existing contract.

I am also typing sprites as ArrayList<Vehicle> and creating it that way in reset(). Hero and others iterate this list and cast to Vehicle. The typed list keeps those casts valid and lets the add methods be checked by the compiler. Every add method must hand in a Vehicle subclass, and I still need to confirm that for each one. In the same pass, addTrafficCar10 has to construct TrafficCar0 rather than TrafficCar10. That is probably the class name that matches under the current naming, but I want to check which image and variant it uses so the spawned car looks right.

There are some edge cases. Levels outside 1 to 6 still mean an empty road at reset and no timed spawns. The removeAll call on the list just created does nothing either way. The debug println of intervalReduction stays.

A test should pin down that, with selectedLevel set to each of 1 to 6 and a speed above 4, spawnTimed fires only after frameCounter exceeds spawnInterval, which is 31 calls from the reset value of 30. It should check that a speed of exactly 4 spawns nothing. It should check that intervalReduction stops at 30. It should check that in level 1 the second slot stays empty until the score is above 300. Finally, it should check that loadImages leaves all 21 sprites non-null and centred.